The AI-font helpers (the `gotoAiFontActivity` launcher, the `nonPadDevice` flag and `getNotificationId`) are being moved out of `ThemeMiscUtils` into another utils class. Callers in the message box and push handling still point at the old class. They need to follow the move so the build works and AI-font navigation and notifications behave as before.

Right now `MsgBoxHandler`, in the branch that does not go to a font preview, calls `ThemeMiscUtils.gotoAiFontActivity(context, -1)`. `PushMsgUtils` reads `ThemeMiscUtils.nonPadDevice` and calls `ThemeMiscUtils.getNotificationId` for AI-font notifications. These members now live on `ContextMenuClickListener` in the same utils package. I am repointing the import and each call site to that class. I am not adding a forwarding shim in the old class, because a second path would only drift. The odd name of the new home is unclear to me, but it is where the members now sit.

The arguments stay exactly as they are. The `-1` passed to `gotoAiFontActivity` and the `pkgId` passed to `getNotificationId` are unchanged, and the preview branch using `setListType(2)` is untouched. Other callers of these members probably exist in files I have not gone through yet, and I still need to search for them. A test should check three things: that message type 20's neighbouring case still launches the AI font activity with `-1`, that type-1 pushes are still gated on `nonPadDevice`, and that notification ids still come from the package id.